The key-set view over the map builder calls accessor methods with meaningless names (SystemBuilder, ControllerImplementation, PackageJava). This makes the code hard to read and review. The accessor and its callers should use names that say what each operation does, with no change in behaviour.

MapBuilderKeys delegates to a MapBuilderAccessor. The accessor's names hide what each call does. SystemBuilder forwards to the map's removeKey, and remove() treats a non-negative index as success. ControllerImplementation forwards to checkIsMutable and guards retainAll and removeAll before they defer to super. PackageJava returns the map's keysIterator. I am renaming these to removeKey, checkIsMutable and keysIterator so they match the map methods they wrap. I'm not adding a new abstraction, because the accessor is already a thin pass-through and clear names are all it needs.

This is a rename only, so the remove semantics (>= 0 means removed) and the mutability check order stay the same. The accessor and every caller have to change together, and other callers of the old names probably still need a look. The same kind of renaming is going on in the DNS record classes. For tests: removing a present key returns true and an absent key false, retainAll and removeAll on a read-only builder still throw, and iteration still yields the keys.